Lint flags a long run of "redundant cast" warnings across the activities. The app's main screen, its tone-options dialog and custom toast, and the splash, contacts and hymn-history screens all wrap view lookups in explicit casts that the current view-lookup API makes unnecessary. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these lookups read cleanly, with no explicit casts, and produce no redundant-cast warnings. Every screen, banner, dialog and toast should look and behave exactly as before.

Right now `PantallaInicial` gets every widget it touches through `findViewById` with an explicit cast in front. That covers the top `AdView` banner, the four play/pause/resume/tone-options `Button`s and their four `TextView` labels, the title and buttons of the tone-options dialog, and the root and text view of the custom toast. The dialog lookups go through `dialogoopciones.getWindow().findViewById(...)`, and the toast text is found with `layout.findViewById(...)` on the inflated view. Each cast repeats a type the declaration or target already states.

These casts were once required because `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, returning `<T extends View>`, and so is `Window.findViewById`. The compiler infers `T` from the assignment target, which makes every one of these casts redundant. The warnings probably appear because the project compiles against a recent enough SDK, but I want to confirm the compile SDK level before relying on that inference everywhere. The change is purely source cleanup. After erasure, the runtime still checks the type at the assignment, so a mismatched layout id still throws `ClassCastException` much as before.

I could suppress the lint check or leave the casts alone, but the declarations already carry the type, so deleting the casts is the simplest fix. Switching to view binding would also remove the lookups, but that is a much larger change than this warning needs. I'll keep the existing local variable names and field assignments as they are, including `CompartirHimnoBoton`, `TonoLlamadaBoton`, `TonoNotificacionBoton`, `TonoAlarmaBoton`, `PantallaContactosBoton` and `AsignarWallPaperBoton`. Those fields are probably declared as `Button` elsewhere in the class, and I should check that, because inference depends on the field's declared type.

One call site needs a closer look. In the toast, `findViewById(R.id.Layout_ToastPersonalizado)` is passed directly as the root argument of `inflador.inflate(...)` with no assignment target. Without the `(ViewGroup)` cast, `T` has to be inferred from the parameter type of `inflate`, and the overload taking a `ViewGroup` root should resolve cleanly, so `T` becomes `ViewGroup`. If an ambiguity between the two-argument overloads shows up, I'll restore that single cast rather than restructure the code. Where a `final` local is assigned, as with `bannersuperior`, inference works the same way.

The same pattern appears in the other activities, and I'll clean them up together. `PantallaHistoriaHimno` and `PantallaContactos` each have a banner `AdView`, `PantallaContactos` also has its contacts `ListView`, and `PantallaSplash` has its `ImageView` logo. Handling all of them at once keeps the codebase consistent, so no redundant-cast warnings from these lookups are left behind. Other files may contain similar casts, and those still need a look.

No behavior changes, so there is no new unit test to write. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that a quick manual pass shows everything still works. That means the main screen loads its banner and styled button labels, the tone-options dialog opens with its title and buttons, the custom toast shows its text, and the splash, contacts and history screens render as before. If instrumented UI tests exist, they should pass unchanged.